Several abstract binding classes, including SingleItemBinding, offer no way to create an instance from a LayoutInflater. A fragment or adapter that wants a SingleItemBinding for its profile layout has to go through generic DataBindingUtil calls or cast the result. Each binding class should be inflatable directly, with or without a parent ViewGroup, and return its own type, matching the usual data-binding API.

Right now SingleItemBinding extends ViewDataBinding and declares only the abstract setItem(CompleteUserInfoViewModel). It has no static factory, so callers cannot get a typed binding for the fragment_drill_complete_user_profile layout. TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding lack it in the same way, each for its own layout. I will add the standard set of four static inflate overloads. There are two shapes: (inflater, root, attachToRoot) and (inflater alone, which means null root and no attach). Each shape has a variant that takes an explicit component, marked @Deprecated. The plain variants pass DataBindingUtil.getDefaultComponent() to that variant.

The component overloads delegate to ViewDataBinding.inflateInternal with the hard-coded layout id, typed to SingleItemBinding. Hand-writing a cast around DataBindingUtil.inflate at every call site would repeat both the layout id and the cast. The overloads need androidx.annotation.NonNull, which this file does not import yet, so I add that import. Its Nullable import stays. Tests should check two things. Inflating with a parent and attachToRoot=false returns a SingleItemBinding whose root is not attached. The parameterless-root overload gives a detached root.